The sphere barrel transition no longer builds against the libGDX API the project now targets. Its rendering code calls the camera, matrices, textures, shaders, meshes, frame buffer and GL context through short, unclear names like `a`, `b`, `c`, `d`, `f` and `Gdx.j`. It also relies on the old GL10 constants. These don't resolve against the current graphics API.

The transition should compile again and look exactly as it does now. That means the same sphere geometry, the same faint back faces under the solid front faces, and GL state left as the caller had it. Other transitions are being brought over in the same way.

Here is what the class does today. It sets up a `translation` vector whose z is minus one twentieth of the target's width. It lazily builds an out grid, plus an in grid when there is an in target, and calls `init()` on each right after construction. In `drawSphere` it binds the texture and builds `combinedMatrix` from the camera's combined projection times the model-view matrix taken from `MatrixStack`. It then turns on cull, blend and depth test, but only where they were off. It sets a premultiplied blend of ONE and ONE_MINUS_SRC_ALPHA and a depth func of LEQUAL, and draws the mesh in up to two passes. The CW pass draws at 40% of the pass alpha. The CCW pass uses a polygon offset of -1, -2 so front faces win the depth test. Afterwards it switches off whatever it turned on and ends the shader.

The problem is purely the names. Many calls go through single-letter methods and fields whose meaning is unclear. Examples are `_tex.b()`, `shader2.c()`/`d()`, `mesh.a(...)`, `frameBuffer.d()`, `getCamera().f`, `Gdx.j`, and `combinedMatrix.a(...).b(...)`. There is also the `GL10` import for `GL_MODELVIEW`. None of these line up with the named API.

I'm mapping each call to its obvious meaning from context:
- `set` and `mul` on the vectors and matrices
- `bind` on the texture
- `begin` and `end` on the shader
- `setVertices` and `render` on the mesh
- `combined` on the camera
- `getColorBufferTexture` on the frame buffer
- `Gdx.gl20` for all GL calls

The sibling transitions and the batch are getting the same treatment, so this file should follow the same mapping. For the model-view argument to `MatrixStack.getMatrix`, I'm passing the literal 5888 with a `GL_MODELVIEW` comment rather than keeping a GL10 import. That's the pattern the cloth transition and the color quad already use, and it drops the dependency on the GL10 interface entirely. I'm deliberately not touching behaviour: the blend factors, depth func, offset values, 0.4 back alpha and draw order all stay as they are. `setPassColor` and `setUniformMatrix` already read correctly, so they stay too.

The grid setup needs care. The explicit `init()` calls on the freshly built `SphereGrid` instances are going away. I believe the grid's construction now covers that setup, probably because the base grid prepares itself. I still need to check that constructor before relying on it. If it doesn't, the first frame would draw an empty or stale mesh. The `installGrid` path that follows should keep working unchanged.

There are a few edge cases to hold steady. `sOriVertexPosition.set(sVertexPosition)` must copy the vector, not alias it. The x mirroring at `abstime == 1.0f` on one side and `0.0f` on the other depends on working from that copy. The `translation` z stays at minus width over 20. In `drawSphere`, each enable is still paired with a disable guarded by the same captured flag, including the polygon-offset flag inside the CCW branch. This keeps caller state intact. The shader is still ended after the state is restored, as it is now.

A test should run the transition to completion on a node of known width and check that the sphere renders with the front face over the faint back face. Afterwards, cull, blend, depth test and polygon offset should be in the same enabled or disabled state they were in before `drawSphere`. A second check should confirm that both grids produce non-empty meshes on the first update now that `init()` is no longer called here.